The card-payment handler for stock-ticker shops, and the stock-ticker interaction mixin next to it, are cluttered in ways that make them harder to read than they need to be. Some parameter and local types are spelled with fully qualified names even though `ItemStack` is already imported. Some intermediate variables are used only once. One file imports `Coin` and both import `Couple`, purely to declare such variables. I want these cleaned up so the payment logic reads plainly. Purchase behaviour must not change: coin totals, depositor credits and refusals should all stay exactly the same.

Right now `interactWithShop` takes its shopping list as `net.minecraft.world.item.ItemStack` even though `ItemStack` is already imported. Both coin loops also declare a local `net.minecraft.world.item.ItemStack stack = entry.stack` just to test `instanceof CoinItem`. The cost loop goes further and pulls `coinItem.coin` into a `Coin` local before calling `toSpurs(entry.count)`. On top of that, the baked entries are stored in a `Couple<InventorySummary>` whose only use is a single `getSecond()` call. That local is the only reason `Couple` is imported, and the `Coin` local is probably the only reason `Coin` is imported, though I'll confirm neither is used anywhere else in the file before dropping them.

The fix is mechanical. I'll use the short `ItemStack` in the signature and call `list.bakeEntries(world, null).getSecond()` directly. In both loops I'll test `entry.stack.getItem()` inline, and in the cost loop I'll call `coinItem.coin.toSpurs(entry.count)` directly. After that I can remove the `Coin` and `Couple` imports. The mixin has the same `Couple` pattern around `bakeEntries(level, null)`, so it gets the same inlining and loses its `Couple` import too. I'm deliberately keeping this to local cleanup. Merging the two coin loops or building a reusable coin summary would be tempting, but it would mix a refactor of behaviour into a readability pass. The loops run at different points: one before the affordability check and one after, when coins are credited to the depositor.

Nothing about evaluation order or side effects changes. `bakeEntries` is still called exactly once per interaction, and `entry.stack` is a field read whether it goes through a local or not. The pattern variable `coinItem` stays in scope for the same body. I'm changing only the parameter's spelling, not its type, so callers and the mixin that invokes this handler need no changes.

Since behaviour should be identical, existing coverage, if any, is the thing to lean on. A check should buy with a list that mixes coins and non-coin items. It should confirm that the card is charged the spur total of only the coin entries, that the depositor below receives the same coin counts, and that a purchase with no depositor or too little money is still refused. Compiling cleanly after removing the imports also confirms nothing else relied on them.